When the assistant sends several responses in quick succession, the speech screen's response text can end up showing an older answer. HTML parsing can finish out of order, so an earlier response's text can land after a newer one and overwrite it. The screen must always end up showing the latest response, still scrolled to the bottom.

Right now updateResponse launches a coroutine on Dispatchers.IO for each response. It parses the HTML with Html.fromHtml and an HtmlImageGetter, then hops back through requireActivity().runOnUiThread to set binding.response.text and post a fullScroll(FOCUS_DOWN). Nothing ties successive calls together. A long or image-heavy response that parses slowly can therefore finish after a newer, shorter one and replace it with stale text. The runOnUiThread hop also calls requireActivity() from a background thread, which probably throws if the fragment has detached by then.

I'll keep a Job for the pending text update and cancel it before launching the next. The coroutine will run on the main dispatcher of viewLifecycleOwner.lifecycleScope, with only the parse inside withContext(Dispatchers.IO). Cancellation then has a real effect: once the IO block returns, a cancelled job stops at that boundary and never assigns the text. Because the assignment runs on the main thread, there's no separate UI hop and no requireActivity() call. The parse itself doesn't stop mid-way, but its result is thrown away. updateDevicesButton stays synchronous as before. A test should send two responses back to back and check that the view settles on the second one.